The test classes name their methods and class comments after short scenario codes. In UtilsTest these are H1–H6, and elsewhere S1–S2, N1–N2, X1–X2, P1–P3, C1–C6 and U1–U4. The codes mean nothing to someone reading a test report or the source unless they have whatever list they point to, and they drift as tests are added or split. Method names like h2PermiteDigitarPedido also put the code ahead of the words that actually say what is checked. I want the test names and class comments to describe only the behaviour, with no scenario labels.

UtilsTest is made of test methods prefixed with a letter-digit tag. They are h1ParametrosChaveAparadaEMaiuscula, h2ClienteRoteiroEDistancia, h2PermiteDigitarPedido, h3Datas, h4TextosENumeros, h4ConsultasDoBanco, h5GradeComColunaDeImagem and h6BarraECampos. The class Javadoc also opens with "H1–H6:". The tags group the methods by some outside numbering: two methods share h2, and two share h4. Nothing in the code explains what H stands for or which document the numbers refer to. A reader learns nothing from them, and the descriptive part after the tag already names the behaviour under test.

The fix is to strip the prefix and keep the rest. The first letter becomes lowercase so the names still follow Java method naming: parametrosChaveAparadaEMaiuscula, clienteRoteiroEDistancia, permiteDigitarPedido, datas, textosENumeros, consultasDoBanco, gradeComColunaDeImagem and barraECampos. The Javadoc becomes "The helpers of utils, called with the activity BA of a launched screen as the app calls them." I considered replacing the tags with grouping by nested classes or separate test classes. That would restructure the tests for no real gain, since the methods are already small and self-describing. The bodies stay untouched, so only the names change.

I have to check collisions. Removing the prefix must not produce two methods with the same name. The shared h2 and h4 groups each carry distinct suffixes, so all eight results are unique. One result, datas, is now a very short name. It still sits beside helpers such as abrir, rota, roteiro, permite, aviso, par and sql, and a test method does not clash with a helper unless they have the same signature. None of those helpers is called datas, so that is fine. I should also grep for anything that selects tests by name, such as build filters or CI patterns matching h1, s1_ or similar. I can't rule that out from the test files alone, so it needs a look.

The same convention runs through the other test classes, and they should change together so the suite stays consistent. StartTest drops s1_/s2_, NotificationServiceTest drops n1_/n2_, PaineisTest drops x1/x2, DigitacaoPedidoListagemTest drops p1–p3, MenuClientesTest drops the combined c1_c2_, c3_c5_, c4_ and c6_ prefixes, and UtilsComunicacaoTest drops u1_–u4_. Each class comment loses its code list and is reworded so it still reads as a sentence, for example "A fresh start through the launcher, and the configuration saved and read by the sync." Where the old names used an underscore after the tag, dropping the tag and the underscore leaves the first letter lowercase as it already was.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same set of tests under the new names. The test count per class should stay the same, with no test lost through a duplicate name or left out by a name-based filter.